MiddleActivity's debug logging still calls LogUtil.logDebugWithTag. Across the app, the LogUtil call names are being brought into line with one consistent set. This activity should log the same "dong"-tagged messages through the current tagged-debug call, so that it keeps compiling and behaves the same as the other callers.

In onCreate, MiddleActivity logs twice under the tag "dong". The first message is a plain "MiddleActivity: " marker. The second adds the click_type value, which it reads from the control params of the LinkProperties extra. Both calls go through LogUtil.logDebugWithTag. Other call sites are moving to one naming scheme: ExposureManager replaces LogUtil.d with logDebugTagged, ProgressResponseBody moves to logDebug, and UpdateVersionHelper uses logErrorTagged. So the matching call here is LogUtil.logDebugTagged, with the same tag and message arguments.

The change is only a rename of the call. The tag, the message text, and the surrounding logic stay the same, including the title decoding and the try block. I should check whether logDebugWithTag still exists anywhere. If it is gone, every leftover caller breaks the build, so I need a project-wide search. I should also confirm that logDebugTagged is gated by the debug flag in the same way the old call was. No behavioural test is needed; a successful compile pins it down.